When two Role objects are compared, the XA and XD attributes are supposed to be recorded as a nested result whenever both sides have a value and the values match. Right now matching values are often missed: two roles with the same XA text, held in separate objects, are treated as different. The comparison should judge these attributes by value, consistently across all the topology compare classes, so reports stop leaving out attributes that really are equal.

In RoleCompare the XA block reads hasXA() on both sides, and its three boolean clauses only hold together when both are present. The final clause then compares getXA() on the two Role objects with ==. If these getters return objects, which is probably the case for XA and XD, that checks identity rather than value. Two roles loaded or built separately with the same content then fail the test, and the "XA" nested PrimitiveCompareResults is never added. The XD block has the same flaw.

I'll switch both checks to java.util.Objects.equals. A plain left.getXA().equals(...) would also compare by value, but it throws if a getter returns null even though has reports true, and Objects.equals treats two nulls as equal instead. I'm leaving the presence clauses and the debug logging as they are. The same identity comparison on getXA/getXD shows up in other compare classes: LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup and DisplayNameRule. Some of them test with != to flag a difference, so those need the negated form. A test should build two Roles whose XA and XD hold equal values in distinct instances and check that the "XA" and "XD" nested results are recorded. It should also check that nothing is recorded when the values differ or when only one side has the attribute.